The parameter of HomeTipsLayout.bindItem is named "is", which says nothing about what it holds and reads like a keyword. It should get a descriptive name so the loop over guide entries is easier to follow. Behaviour must not change.

Today bindItem takes an ArrayList of HomeGuideConfig called "is". It proceeds only when the list is non-null and has more than one element, then walks it by index. For each entry it pulls the title and URL and switches on the position to fill the matching slot. The name "is" hides what the list contains, and it is easy to misread as a verb. I'll call it guideConfigs, which matches the element type. I'll update every use inside the method: the null check, the size checks in the guard and the loop bound, and the get call.

This is purely a rename of a local parameter, so callers and the method signature's type are unaffected. The size > 1 guard, the switch and the empty-string handling all stay as they are. No new test is needed beyond confirming it compiles and existing behaviour holds. The same cleanup is probably happening for vague parameter names in neighbouring view classes.